The onboarding and main-screen activity tests each carry an identical private copy of the helper that pumps the main looper until a condition holds. If the copies drift apart, timing behaviour will differ between suites. The tests should share one definition with unchanged behaviour.

Right now OnboardingActivityTest defines a private runUntil. It repeats up to 2000 times: idle the main looper for 10 ms, return if the condition holds, otherwise sleep 2 ms. If the condition is never met, it throws AssertionError("condition not reached"). MainActivityTest has the same body. The test utilities already hold shared helpers such as io and resetDataLayer, so the natural home is a top-level runUntil there with the same loop, bound and message. Only where it lives changes. Keeping the name means no call site in either test needs editing; the test classes just import testutil.runUntil.

I don't want to parameterise the step count or the step length. Nothing here needs it, and identical defaults keep existing waits the same. The utility file needs java.time.Duration, and I should check that it already imports Looper. In OnboardingActivityTest, the Duration, Looper and shadowOf imports probably need a look for whether anything still uses them; MainActivityTest drops its Looper and Duration imports. The existing tests passing unchanged is the check that behaviour is preserved.